In the attachment-building loop of MyActiveFeedActivity, the loop variable that holds a SparseArray key is named `index`. That name reads like a position, and the code also uses a real position counter `i`. A reader could easily mix them up and look values up by the wrong one. The variable should be named for what it actually holds, with behaviour unchanged.

The loop walks selectedPaths by position `i`, takes `selectedPaths.keyAt(i)` and stores it in a variable called `index`. It then uses that value as a key for both `uploadedUrls.get` and `selectedPaths.get`. The comment above it already says the lookup goes "by the same key as selectedPaths". The name `index` suggests it is interchangeable with `i`. It is not, because SparseArray keys can be sparse. That mismatch is exactly the trap I want to remove. I'm renaming it to `key`, which matches the comment. The same loop shape in the other activities gets the same rename, so the code is consistent across them.

This is a rename only. The filetype substring, the placeholder path from onFail, and the other setters all stay as they are. The existing comments still describe the behaviour correctly. A test, if one exists, should pin down that entities still pair each URL with its path by key when the keys are non-contiguous. The output should be the same as before.